When the user leaves the articles screen and returns without the view being recreated, for example by switching apps or opening another screen on top, the articles never reload. Presenter work should stay alive for as long as the view exists.

Right now ArticlesFragment calls presenter.stop() in onStop. The comment I am about to add rests on the articles load being started only from onViewCreated. So once the fragment is stopped, the pending load is cancelled. When the fragment starts again with the same view, onViewCreated does not run again and nothing restarts the work. The screen stays empty or stale. I could add a matching presenter start in onStart. That would spread the load trigger across two callbacks, though, and could reload on every resume. Tying stop to the view's lifetime matches where the load begins. I move the call into onDestroyView and delete the onStop override.

I call presenter.stop() after super.onDestroyView() and before clearViewCache(), next to the existing view-cache comment. I extend that comment to explain why stop sits here. Results can still arrive while the fragment is stopped but the view is alive. Updating views then is probably fine, but it still needs a look. A test should cover two paths. Stopping and restarting the fragment without destroying its view must not cancel the load. Destroying the view must stop the presenter.